The card-screen test in the circle area, and the upload tests too, each carry their own copy of the test plumbing. Each has its own fake media-store provider, its own way of picking an entry from a dialog, and `row` and `type` helpers kept in the circle test support. Because of this, every test that touches the gallery or a choice dialog fakes the device a little differently, and a fix made in one place never reaches the others. The aim is one shared way to drive these steps, so the tests stay short and behave alike.

Today CardsTest registers its own provider during setup. It calls `ShadowContentResolver.registerProviderInternal(MediaStore.AUTHORITY, new MediaStoreOfOneImage())`. That nested ContentProvider answers every query with a MatrixCursor holding one `_ID` of 1 and reports every type as "image/jpeg". It never looks at the photo the test writes. The step that picks an avatar also reaches straight into `ShadowDialog.getLatestDialog().getWindow().getDecorView()` and clicks the view whose text is "图库选择". UploadPhotosTest has its own provider, `MediaStoreOf(deviceImages, deviceVideos)`, and its own `returnResult` helper for handing a picker's result back.

So the same device fakes exist twice, in slightly different shapes. Any test elsewhere, such as in the order area, would probably grow a third copy.

My plan is to move these steps into AppDriver, which already holds the shared click, text, findByText and waitForToast helpers. There I add a `mediaStore(images, videos)` that registers one provider built from real paths, a `choose(text)` that clicks a choice in the latest dialog, and `giveBack` and `clickPosition` for the upload tests. The `row` and `type` helpers also move from Circle to AppDriver. I could instead have kept `MediaStoreOfOneImage` and promoted it, but it fakes a single fixed id and cannot stand in for the upload tests, which need several images plus videos. The list-based form covers both.

In CardsTest, the media store now has to be filled after `me.jpg` is written to the cache dir and before `receiveResult` hands the path back. That way the store holds that exact file. I pass `Collections.singletonList(photo.getPath())` and an empty list for videos. Doing it in `setUp` no longer fits, because the file does not exist then. The `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `ShadowContentResolver` and `ShadowDialog` imports go away, and `Collections` comes in. The `row` and `type` static imports switch to AppDriver. The Circle versions of `row` and `type` need to be removed or delegated, and I still need to check every other circle test that imports them.

UploadPhotosTest swaps its own provider for `AppDriver.mediaStore(deviceImages, deviceVideos)` and `returnResult` for `giveBack`. `clickPosition` also comes from AppDriver now. Its local provider class and helpers should be deleted so that nothing is left duplicated.

Edge cases: the shared provider has to return ids in list order, because the upload test relies on the picker keeping the order of taps. It must also answer the content type for both images and videos. An empty video list must give an empty cursor rather than fail. `choose` should fail clearly when no dialog is showing or when the text is missing, rather than throw a null pointer.

For verification, the card test should still see `PhotosActivity` as the picker, and it should still get through the crop step with the photo it wrote. The upload tests should keep their counts, including "完成(2)" and a grid of 3. They should also keep their ordering assertions unchanged.